The native video viewability test proves that the right views are registered as friendly obstructions, but it never checks that the impression actually reaches the viewability vendor. In this setup no web view is handed to the vendor's video session, so the event should run as script on the session's own web view. If that delivery silently stopped, impressions would go unreported and the test would still pass. The test should also confirm that the session's own web view receives the impression script, so this reporting path stays covered.

Today the test builds an IAS tracker whose values map the hidden empty-string key to a session created inline with AvidVideoSession.createSession(activity, ...). It then drives the native ad and checks the obstruction registry: the first child is registered, and the video container is a NativeStrandVideoWrapper that is not registered. Because the session is created inside the map literal, the test keeps no reference to it and cannot check anything the session does afterwards.

The gap is the impression path. No web view is supplied, so the session probably has to fall back to evaluating the event on a web view it owns. The simplest way to observe that is to hold the session in a local variable, then put that same object into the tracker map so the ad code under test still receives it. After the existing assertions, I reach into the session's bridge and its web view holder by reflection and read the last evaluated JavaScript through the Robolectric shadow. I would prefer a public accessor, but adding one to the library just for a test is worse than a targeted reflective read. The cost is that renaming the bridge or webViewHolder fields breaks the test. The session's concrete type sits under the library's session package with a terse, unclear name (e), so I refer to it fully qualified rather than adding an import.

The assertion expects the last evaluated script to equal JSONObject.quote(""). I compare against that exact string rather than only checking for a non-null value, so that a change to the event payload is caught as well as a missing call. No production code changes. I also need the imports for the holder type and ReflectionHelpers.